Several fragments import androidx's ContextCompat under alias names, ContextCompatHelper in most places and PermissionCompat in one. This hides a standard library class behind names that look like project helpers, which confuses readers and searches. The code should refer to ContextCompat by its real name everywhere, with no change in behaviour.

In this fragment, isLocationAvailable calls ContextCompatHelper.checkSelfPermission for ACCESS_FINE_LOCATION. ContextCompatHelper is only an import alias for androidx.core.content.ContextCompat. The same alias shows up in FeedUpdateHandler, ContactsListFragment and ScanPermissionFragment, and StoreNavigationMapFragment uses yet another alias, PermissionCompat. Someone reading these files could take the alias for a project wrapper and go looking for code that does not exist, and a search for ContextCompat misses these call sites. Nothing is functionally wrong. The problem is naming only.

I plan to drop the `as` clause on each import and rename every call site to ContextCompat. That covers checkSelfPermission and, in ScanPermissionFragment, getMainExecutor. I will not write a thin wrapper class, because that would add exactly the kind of indirection the aliases already suggest falsely. Each file needs a check that no local symbol named ContextCompat clashes with the import and that no alias use is left over. The build itself is the test. I expect no behavioural test to change, since the same library methods get called with the same arguments.